The HTML report formatter no longer lines up with the reporting types it is built on. The OutputFormatter interface's methods are being given new names, CellPosition moves into the reporting package with renamed accessors, and Cell2 moves into its own cell package. Until the formatter follows, nothing that uses it compiles. Bring the standard HTML formatter into line with the reworked interface and types so report pages build again. The HTML each report produces must stay exactly as it is today, because users and existing pages depend on that output.

Today StandardHtmlOutputFormatter implements OutputFormatter through methods such as beginReport, writeReportHeader, writeSummary, writeNoData, writeFooter, writeRowsFooter, writeHeadedList, writeItemList, beginTableRow, writeSpanningCell, endRow, writeRecords, writeCountedRows, and a group of CellPosition writers: writeTriplets, writeSelectedTriplets, writeNamedTable, writeOptionRows, writeSelectableRows, writeTotalRows and writeChartData. It imports CellPosition from the analytics package and Cell2 from util.table. It reads CellPosition through getData, getSelectedValue, getMessage, getTableData, getFirstLabel, getLastLabel, getOtherValue, getMeasureDescription, getMeasureDetail, getDateRange and the chart getters.

The interface and those types are changing elsewhere, and every method being renamed here carries @Override. Leaving the old names in place would make the compiler reject each one. I could keep the old names as extra delegating methods, but the interface no longer declares them, so @Override would fail on them and they would be dead code. The straightforward fix is to rename each override to its new interface name, for example beginReport to addRow, writeReportHeader to addLabelledRow, writeRowsFooter to writeMatrix, writeFilterListPlain to writeCells, writeFilterBlock to addCells and getSectionCount to getRowCount. I also point the two imports at their new packages. The bodies stay the same, including every decode call and every writer.println.

The formatter calls its own public methods in several places, and those calls have to follow the renames too. addRow passes a null filter label to addLabelledRow. writeBlankTable, and writeLine when its message is null or empty, call writeMatrix with a null that is cast to String[][]. That cast probably exists to pick the array overload, so I keep it. The loop over Cell2 cells has to call writeCells once per cell. getRowCount still returns the sectionCount field. I am not renaming fields.

The CellPosition accessor changes need the most care, because two of the new names overlap with old ones. The old getData, which returns String[][], becomes getTableData. The old getTableData, which returns a List in writeNamedTable, becomes getGridData. If I did this as sequential find-and-replace, I could easily send writeStructuredTable to the String[][] getter and break its casts at runtime. So I map each use from the old name, one by one. getSelectedValue becomes getSelection and getMessage becomes getTotal. getOtherValue becomes getGrandTotal, and the first and last labels become getStartLabel and getEndLabel. In writeReportInfo, measure description, detail and date range become getTitle, getSubject and getNumericValue. In writeChartTable, the series data, axis labels, chart titles, axis label list and row counts become getChartValues, getGroupHeaders, getSectionHeaders, getTotals and getTotalCounts. Some of these names read oddly next to the local variable names, such as axisLabelsList coming from getTotals, but I keep the locals as they are so the logic is untouched.

Outside this class, callers of the formatter and any other OutputFormatter implementations need the same renames. Anything that imports CellPosition or Cell2 from the old packages still needs a look, since I cannot be sure every user has been updated.

A test should compare the full HTML output before and after for each renamed method, using the same inputs. It should check that writeLine with null and with an empty message produces the same output as writeBlankTable. It should check that writeStructuredTable still reads the List of two header arrays and a body. It should check that writeTotalsTable puts the start label on column 0 and the end label on the last column, and appends the grand total to the message block. Finally, it should confirm that addRow produces the same header as addLabelledRow called with a null label.